Each Robolectric test gets a fresh app, but the Bluetooth mesh layer still remembers packets that earlier tests saw. A packet ID that one test handled is silently dropped in a later test. Every test currently has to advertise its own UUID to work around this. Tests should be independent of run order and of the IDs other tests use.

Today Rig.App, which is a BoundApp, tries to make each test look like a new process. It stops and recreates the query poller and clears Transmitter's static state through reflection: it sets "scanning" to false and empties the "bridges" map. It leaves PacketRouter alone. PacketRouter probably holds a static "instance", and that instance keeps a "seenIds" set for de-duplication, so it lives across tests in the same JVM. Because of this, RegistrationTest has needed a distinct UUID per test; its comment says the library reports a UUID only once per run.

I will reach the singleton through ReflectionHelpers.getStaticField on the "instance" field, then clear its "seenIds" set with getField. I will put this beside the Transmitter reset, inside the same ClassNotFoundException guard. Building a new router would be more invasive and could leave references to the old one in other places. Clearing the set is enough. I should check whether "instance" can be null before first use. I will also update the Rig.App doc comment, and remove the workaround note from RegistrationTest's start. A good test runs two tests that advertise the same UUID and checks that both register.